The popup menu item factories are a mess. Different screens build the same kinds of entries through different names for plain, checked and submenu-opening items. The item-title getter also differs from what some callers expect. As a result, anyone writing or reading menu code has to look up which variant a given file uses. I want one consistent way to build each kind of menu entry and read its title everywhere, including the image context menu. Menu contents and behaviour should stay exactly as they are today.

The image menu builder assembles its list from `PopupMenuItem.create` for ordinary entries and `PopupMenuItem.createExpandable` for the rotate entry, which opens further choices. Other pages reach for the same concepts under other names. The album pages use `createWithSub` and `createChecked`, the video folder page uses `createSubmenu`, and the picture page uses `createItem`, `createCheckedItem` and `createSubItem`. The picture page also reads titles through `getTitleResId`. The kinds of item being built are the same in every file; only the factory name differs, so the cleanup is a rename to one set of names.

I'm settling on three factories. `ofTitleRes` builds a plain entry, `ofChecked` builds an entry that leads to a sub-list (rotate, view_as, sort_by, display_columns), and `ofTitleResWithHook` builds the currently selected option inside a sub-list. The getter becomes `getTitleRes`. `ofChecked` is an unclear name for the submenu kind, and I'll keep that in mind when documenting the factory. Renaming is better than adding aliases beside the old methods, because aliases would keep the ambiguity that causes the confusion.

In this builder the conditions stay untouched. EXIF is added only for non-photos. Rotate is added only for photos. Set-up-photos and print need a photo that is not an SVG. show_on_map needs both GPS attributes for images, or a non-empty extracted location for videos. An `IOException` still drops only the map entry, and open_with is always appended last. Every other caller of the old factories and of `getTitleResId`, in files beyond those I've touched, still needs a look so the project compiles. A test should pin down the resulting item titles and their order for a photo, an SVG, a non-photo, and a video with and without location. It should also confirm that rotate is still the sub-list kind of entry.